The background tasks that run a single delete statement for bookmarks, categories, styles or engines hold the database as an opaque type and drive transactions through the one-letter methods c(), q() and l(). Anyone reading these tasks has to guess which call opens the transaction, which marks it successful and which ends it. We want them written against the real Room database class with its named transaction methods, as the related insert and write tasks are being converted too. Each delete must behave exactly as it does now, including when it fails.

Each of the four branches in ExecuteStatementTask works the same way. Kind 0 uses the bookmarks delete, 1 categories, 2 styles, and any other kind the engines delete. A branch takes a compiled statement from its holder with c(), then calls c() on dao.database, runs statement.u(), calls q(), and calls l() in an inner finally. The statement goes back through g() in an outer finally. The database is typed as a0_2, an unclear name, so it reads as three arbitrary calls and not as begin, mark successful, end. The insert, write and transaction tasks are moving to RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and this task should match them.

I mean to keep the change narrow. I will swap the import and the local variable type to RoomDatabase, and rename the three transaction calls in every branch. I could fold each branch into a single transaction helper on the database, but that would reshape the nesting, and the order of release matters here. The statement is taken before the transaction opens. endTransaction must run before the statement is handed back, and g() must run even when u() or setTransactionSuccessful throws. Keeping the explicit nested try/finally keeps that order easy to see. I am leaving the statement holder type e_2 and the statement type y4.g_2 alone. The existing comment in case 0 still names c(), q() and l(), so it needs a look so it does not mislead.

The failure case is the one that matters. If u() throws, setTransactionSuccessful is skipped, endTransaction still runs, and the statement is still released before the exception leaves. The default branch has to stay the catch-all for unknown kinds. dao.database must actually be a RoomDatabase for the new type to compile, and that probably comes from the same conversion across the other files.

A test should use a fake database and statement holder and record the order of calls for each kind. On success it should see acquire, begin, execute, mark successful, end, release. When execute throws it should see acquire, begin, execute, end, release, with no mark successful, and the exception should propagate. It should also check that an unrecognised kind runs the engines statement.